The room red-package detail record screen declares `Any` as the view type when it extends `BaseMvpActivity`, even though it implements `IMvpBaseView`. Its declared view type should be `IMvpBaseView`, matching the interface it implements and the type the presenter base works with.

Right now `RoomRedPackageDetailRecordActivity` extends `BaseMvpActivity<Any, RoomRedPackagePresenter>` and also implements `IMvpBaseView`. So the first type argument says nothing about the view contract. That only works while the base class leaves the view parameter unbounded. Other activities are being moved to `IMvpBaseView` in the same pass (`LoginActivity`, `WithdrawActivity`, `RankingListActivity` and others). That suggests the view parameter of `BaseMvpActivity` and the presenters is being tied to `IMvpBaseView`, and `Any` would then probably stop compiling.

Another option would be to keep `Any` and add casts. I would rather name the real view type, because the activity already is an `IMvpBaseView`, and the type argument should say that. For this file the only edit is the type argument. The `Launcher` companion and the rest of the class stay as they are. I still need to check that `RoomRedPackagePresenter` accepts `IMvpBaseView` as its view bound. The real check here is the compiler: the build must pass. A smoke test that opens the screen through `Launcher.start` and confirms the presenter attaches would be enough to catch a regression.